When a drawable is loaded with a tint colour through `getDrawableCompat`, the tint can leak to other places in the app that use the same drawable resource untinted. Tinting one copy should not recolour the icon elsewhere. Every untinted use should keep its original colours.

Right now `getDrawableCompat`, when `tintColorRes` is non-zero, takes the drawable from `AppCompatResources.getDrawable` and calls `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` on it directly. The existing comment already says the drawable may be shared through its constant state. So the colour filter probably ends up on state that other instances of the same resource also read. That is why the tint appears where the icon is meant to be untinted. The fix is to call `mutate()` before `apply`, which gives this instance its own state, and to update the comment to match.

I could instead copy through `constantState?.newDrawable()`, or wrap the drawable with `DrawableCompat`. But `mutate()` is the standard way to do this and keeps the chain short. It fits the existing `?.` flow, since `mutate()` returns the same drawable. The untinted branch stays as it is. I still need to check the other callers that set filters on shared drawables.

A test should load the same resource twice, once tinted and once untinted. It should then assert that the untinted one has no colour filter.